When the keypair manager's configuration pid has never been written, saving the key store password fails. ConfigurationAdmin returns no properties for a fresh pid, so a first start cannot record the password. A fresh pid should simply get the password as its first property.

Right now the code fetches the Configuration for KEYPAIR_MANAGER_CONFIGURATION and calls getProperties() on it. It then compares keyStorePass with the value stored under KEY_STORE_PASS_CONFIG_KEY. ConfigurationAdmin returns null from getProperties() for a pid that has no configuration yet, so the get call throws a NullPointerException on a first start. The fix is to treat a null dictionary as an empty Hashtable. The existing "update only when the value differs" check then works unchanged: an empty table never holds the password, so the update happens once and later starts stay quiet. I prefer this to a separate null branch because it keeps one path into the update.

A test should model ConfigurationAdmin with a pid that starts with no properties. It should check that the password is written on the first run. It should also check that a second run with the same password does not trigger another update, so no extra change events fire.